Inserting an image while an image is already being edited makes the editor forget the drawing tool the user had before. When the image session ends, the user is left in image mode instead of returning to their pen or other tool. Separately, the canvas-to-bitmap capture swallows coroutine cancellation as an ordinary failure. Both should behave correctly.

Right now `insertImage` calls `enterImageTool(element, touchHandler.tool)`, passing the current tool as the one to restore later. If the user is already in an image session, that current tool is `DrawingTool.IMAGE`. The real prior tool gets overwritten with IMAGE, so ending the session leaves them stuck in image mode. The fix is to pass a different tool when the current one is IMAGE: I reuse `previousToolBeforeImage`, falling back to `DrawingTool.PEN` if it is null, and otherwise keep `touchHandler.tool`. I keep the restore logic in the insert path rather than changing `enterImageTool`, because other callers may rely on its current meaning. I should still check how `enterImageTool` stores `previousToolBeforeImage`. A test should insert two images in a row starting from a non-pen tool, exit the image tool, and assert that the original tool comes back. It should also cover the null fallback.

In the bitmap recording, `catch (e: Exception)` also catches `CancellationException`. That turns cancellation into a logged error and a null result, which breaks structured concurrency. I add a catch for `CancellationException` ahead of it that rethrows. A test can cancel during recording and expect the cancellation to propagate.